When an attachment download is cut off partway, for example when the connection drops after the headers and only a few of the announced bytes arrive, the downloader still reports it as a success. It returns the size the server declared, not what was actually saved. Also, when the server sends no Content-Length, the reported size comes out wrong. A truncated download should be reported as a failure, with no file left behind. A download that completes should report the number of bytes actually written.

Right now downloadStreamToFile sets realSize to the response body's contentLength before the copy loop even starts. It then swallows every Throwable in its catch block. The catch logs the error and deletes the temporary file, but the method still returns that declared length. The caller probably treats a positive size as success, so a stream that breaks after ten bytes looks like a finished download. When the length is unknown, contentLength is -1, so the figure is meaningless even on success. The FileOutputStream is also declared inside the try, so the catch can't close it, and the response body is left open too.

I'll set realSize only after the loop ends, from totalRead. That makes it the count of bytes actually written. I'll hoist os above the try so the catch can close it along with the response body. Then, after the partial file is removed, the catch rethrows the failure as an IOException, and the method signature gains throws IOException. I prefer failing loudly over returning 0 or -1. A sentinel would depend on every caller checking it correctly, while an exception can't be mistaken for a size. I still need to look at how the caller of downloadStreamToFile turns the exception into a non-200 result, and adjust it if it doesn't already.

The test should run a local socket server that announces a Content-Length of 1000, sends 10 bytes and closes. It then checks that runInSyncMode's result status is not 200 and that the target file does not exist.